The discount tariff selection screen's composable lambda talks to the Compose runtime through short, unclear names. The composer type is `a`, and its methods are `n`, `I`, `u`, `o` and `B`. The empty-slot marker is `a.a_2.a`, and the answer type is referenced as `TariffSelection$Answer`. Nobody can tell from reading it what the code does. I want this file to use the readable Compose runtime API and the nested `TariffSelection.Answer` type, as the other tariff and settings screens are being moved to. Its behaviour must stay exactly as it is now.

Today `DiscountSelectionAnswersContent.invoke` casts its second argument to the runtime type `a`. It checks whether to run with `composer.n(intValue & 1, (intValue & 17) != 16)`. If that passes, it reads `currentSelection` and the info-note string. It then caches two bound function references to the listener: one for `onAnswerSelected`, one for `onNextClicked`. Each is cached with the pattern `I(listener)` / `u()` / compare to `a.a_2.a` / `o(...)`, and the result is passed to `TariffSelectionContent`. Otherwise it calls `B()`. The logic is fine. The problem is only that these names hide what is happening: whether to skip, changed tracking, remembered slots, and skipping to the group end.

I map each call to its readable counterpart, as the base price question, the heating curve top bar and the billing period save button are being changed. `n` becomes `shouldExecute`, `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, `B` becomes `skipToGroupEnd`, and the empty marker becomes `Composer.Companion.getEmpty()`. The type is `Composer`. The one trap is argument order. `n` takes the mask bit first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 17) != 16` first and `intValue & 1` second. I need to swap them, not copy them across. I could keep the `a$a_2$a`-typed local for the empty marker, but the base price question holds it in a plain `Object`. That works because the only use is an identity comparison with `==`.

The answer type changes to `TariffSelection.Answer` and the import changes to the outer `TariffSelection`. The JVM descriptor string `onAnswerSelected(Lcom/.../TariffSelection$Answer;)V` must keep the `$`, because that is the binary name. Everything else stays the same as it is now: the two listener references are still cached separately, each rebuilt when `changed(listener)` is true or the slot is empty, and the null-dereference of `composerScope` through `getClass()` stays as it is. `TariffSelectionContent` still gets `currentSelection` unchecked. This file has no modifier or theme-local calls, so `Modifier` and `consume` don't come up here. I still need to check that `Composer` really exposes these methods with these signatures where the project depends on it, and that `TariffSelection.Answer` resolves as a nested type.

A test should pin down three things. First, with a stable listener across recompositions, the same callback instances go to `TariffSelectionContent`. Second, a new listener produces fresh references that call the new one. Third, when the skip bits say nothing changed, `skipToGroupEnd` runs and content is not emitted. A UI test on the discount screen, selecting an answer and pressing Next, confirms the behaviour is unchanged.